The restart-scope handling at the end of the widget drawing function uses locals named `rs2` and `next2`, unlike the plain `rs` and `next` used elsewhere in the file. There is also a stray blank line before `LinearIndicator`. Tidy both so the file reads consistently, with no change in behaviour.

At the end of the widget function, `$composer.endRestartGroup()` is stored in `rs2`. If it is non-null, a `WidgetDrawLambda` built from contentDescription, badge, onClick, modInit, painter, label and $changed is held in `next2` and assigned to `rs2.updateBlock`. The next function down already uses `rs` and `next` for the same pattern with a `RestartCallback`. The "2" suffixes suggest a collision, but each name lives only inside its own function or if-block, so nothing is shadowed. I'll drop the suffixes and leave the logic and the comment about modInit untouched.

I need to check that no earlier local in the same function already uses `rs` or `next`, because that would clash. If one does, the rename has to be reconsidered. I'll also remove the extra blank line before `LinearIndicator`. No test is needed beyond compiling, since the restart block still passes the same arguments.